Several shared fields have names that say something different from what they hold, so readers keep misreading tests and game code. GameConstants.keyBuffer holds the experience needed for each level. CommandHandler.paused is true while the countdown runs. mapVisible tells whether event triggers are active. GameState.hudTimerOn switches the HUD counter. These fields should be named for what they mean, and the tests that read them updated to match.

Today the chief-chest test restores the level cap with GameConstants.maxLevel = keyBuffer.length. The level-up loop in GameActor subtracts keyBuffer[level] from experience, so that array is really the per-level experience table. I'm naming it levelUpExp. In the same test, the chest race asserts CommandHandler.paused is true while the countdown runs. Calling a running timer "paused" is backwards, so it becomes timerRunning. mapVisible is documented beside GameState's active trigger ids (#57): null means every trigger is active. So it becomes triggersActive, and visibleIds becomes activeTriggerIds. hudTimerOn shows the register counter from hudParams (#74), so it becomes hudCounterOn.

This is a rename only. The values, what the chest race asserts (layer 1 then 2, shortTables, moveStep 8 back to 4, slot 4 skill -1 then 4, money +50), and the save round-trip should not change. Every reader has to move together, or the build breaks. That covers GameConstants, CommandHandler, GameState and GameActor, plus SaveTest and this test. I'll also look for any other script handlers that set these fields. The existing tests already pin down the behaviour, so passing them unchanged apart from the names is the check I want. I won't add or alter assertions; a behaviour drift would show up as a failure in these same checks.